The search request classes override a hook with the unclear name fetchPage2, which sits next to fetchPage and tells a reader nothing about how the two differ. The hook needs a descriptive name that makes it clear it performs the actual search call for one page. That makes the request hierarchy easier to follow and extend.

AbstractSearchRequest.fetchPage() calls resolveContentTypes() and then delegates to the abstract fetchPage2(). Every concrete search request overrides fetchPage2: LiveItemsSearchRequest, SearchRequestWithFilter, CatalogSearchRequest, QuadezoSearchRequest, CWSearchAllItemsRequest and PidSearchRequest. The "2" suffix reads like a leftover or a second version, not like a step that runs after content types are resolved. I am renaming it to fetchSearchPage. A deeper restructuring, such as merging it into fetchPage, would lose the guarantee that content types are recomputed before every subclass call.

This is a pure rename, so the abstract declaration, the call inside fetchPage(), and every override must change together or compilation fails. The KDoc and comments that mention fetchPage2 need updating too, including the note on the lateinit fields here and the comment in fetchPage(). Other callers or test doubles outside these classes probably also need a search. Behaviour does not change. Existing tests that go through fetchPage() should still pass, and any that stub fetchPage2 must be renamed.